extractMpegFrames never releases the MediaExtractor it creates, so every call leaks the native extractor. This is true whether it succeeds or hits an error and returns (-1, -1). Repeated calls can exhaust native resources. The extractor should always be released once the method is done with it.

Right now `extractor` is declared inside the try block, after the file-existence check. A new MediaExtractor is assigned a few lines later and then used to find a track and read its dimensions. Nothing calls `release()` on it. Failures land in the catch, which returns `new VDim(-1, -1)`. Either way the native object is left for the garbage collector, if it is ever reclaimed at all.

I'll move the declaration above the try, initialised to null, and add a finally that releases it when non-null. A finally covers both the normal return and the catch's return with a single release site, which is better than adding release calls on each path. The null check matters because the FileNotFoundException, or a failure in the constructor, happens before `extractor` is assigned. A test should confirm that a missing file still yields (-1, -1), and that a valid file still returns its dimensions.